Either's Left and Right subclasses are declared with a single type parameter and extend raw Either. Because of this, callers lose the error and value types and have to cast or accept raw types. Left and Right should carry both type parameters, and the factory's left should return an Either that is typed for what the caller expects.

Right now Left<E> and Right<V> each extend the raw Either. A Left<Throwable> says nothing about its value side, and a Right<V> says nothing about its error side, so neither one is an Either<Throwable, Unit> in the compiler's eyes. Kotlin callers such as ThrowableFactoryResumer, which resumes a Continuation<Either<Throwable, Unit>>, and the suspend functions in UploadRepository that return Either<Throwable, …> are left with raw types. I want both subclasses declared as <E, V> extending Either<E, V>. Then Factory.left can be generic in <L, V> and return Either<L, V>, and the value type will be inferred from the call site.

Returning Either rather than Left from Factory.left is the best fit for the call sites, since they want the supertype. The downside is that EitherKt.left, which promises a Left<T, V>, now needs a cast. The cast always holds, because Factory.left builds a Left. EitherKt.right and the new Kotlin left/right helpers have to pick up the extra parameter. Any other code that names Left<X> or Right<X> with one argument probably breaks and still needs a look. A test should check that Factory.left(e) gives back a Left holding e and assigns to an Either<E, V> without a cast. It should also check that right(v) gives back a Right holding v.